Across the Robolectric job tests, comments restate what the next lines plainly do: KDoc summaries run long, and inline comments narrate each step. In MainShellTest, the class KDoc and the helper doc are wordy, and an inline comment repeats what clicking "Done" does. The wanted outcome is shorter comments that keep only what the code cannot say for itself, so the tests read faster and the comments do not drift out of date.

MainShellTest's class KDoc says a bought order "is handed to the main shell, which opens it over Discover". That describes a handoff the test code already shows. After confirmPayment, an inline comment explains that "Done" hands the order to the main screen, but the very next lines click btnPositive and call next<MainActivity>, which says the same thing. The KDoc on shown() is longer than it needs to be. I'll cut the class KDoc down to the behaviour the test checks: the order opens over Discover in the main shell, and Discover reloads once it changed. I'll drop the inline comment and shorten shown()'s doc so it still says the scrolling runs from the end back to the top. That detail is not obvious from the name.

This only touches comments, so test behaviour stays exactly as it is and no assertions change. The same cleanup goes across the sibling test classes (Discover, Favourites, Search, Donation, LocationPicker, Loyalty) so they keep a consistent voice. Running the suite should show nothing new.